The ranking fragment's paging calls read as if they only fetch a page number, while the first-page call probably also resets the list's paging state. That makes the tab switch, dropdown pick and pull-to-refresh paths easy to misread. The base paging helpers are getting names that say plainly whether a call restarts paging or moves to the next page. This fragment, and the other screens built on the same base classes, need to follow so they keep compiling and behave as before. The selection dialog should also be built from the fragment's own context.

This fragment loads team score rankings under two kinds of tab: a TI tab keyed by `tiTypes` and a world tab keyed by `scoreTypes`. Every full reload calls `viewModel.loadRankingPage` with `getFirstPage()`. That covers the tab switch, a pick in the dropdown listener, the first result from the type-list observer, and `reloadData`. Only `loadNextPage` uses `getNextPage()`. The page argument comes from paging helpers on `BaseRecyclerViewFragment`, and those helpers are being renamed.

The trouble is what the old names suggest. `getFirstPage()` sounds like a pure getter. At every call site, though, the intent is to start the list over, and the helper probably also rewinds the stored page counter so a later `getNextPage()` counts from the start. Someone reading the tab-switch code could easily miss that. The new names, `resetPageIndex()` and `getNextPageIndex()`, say what happens. The base-class rename is what forces this edit: once it lands, the old calls no longer compile. The other screens that extend these base classes need the same update, such as `CompetetionMatchHonorActivity`, which has its first-page and next-page team-info calls.

I am doing this as a direct rename at each call site. I am not adding a local wrapper that keeps the old names alive, because a wrapper would bring back exactly the ambiguity the rename removes. Every `getFirstPage()` in this file becomes `resetPageIndex()`, and both `getNextPage()` calls in `loadNextPage` become `getNextPageIndex()`. The other arguments stay as they are. The TI path still passes 0 for the world type with `false`. The world path passes the score type id, 0 for the TI type, and `true`. I am checking carefully that no reset call ends up in `loadNextPage` and no next-page call ends up in a reload path. Either swap would compile and quietly break paging.

The same pass replaces `getHostContext()` with `getContext()` where the fragment builds `ScoreRankingSelectBottomDialog` and the `XPopup.Builder`. Both are created only once, inside the `popupView == null` check. The listener reads `tiSelected` when an item is picked, so it still acts on whichever tab is current at that moment. The change to `getContext()` assumes the fragment is attached when the dropdown is first opened. That should hold, since the dropdown only opens from a user tap on a visible fragment. `getContext()` can return null on a detached fragment, so I still need to check whether any other path builds the popup earlier.

A few edge cases matter. When the user switches tabs after scrolling deep into the list, the request has to go out with a reset index. Otherwise the new type's ranking would start mid-list. The observer that receives the TI types fires the first ranking request and then asks for the world types. The second response fills `scoreTypes` and fires its own first-page request. Both of those must reset the index. The dropdown listener returns early when the index is out of range or already selected, and for the world tab that check stays as written.

A test should pin down the order of paging. On the first load and after a tab switch, `loadRankingPage` receives the reset index. A following `loadNextPage` then receives the next index after it, with the matching type id and world flag for the current tab. `reloadData` after several page loads should go back to the reset index rather than carry on from the old counter.